Several screens have a "read more / read less" toggle for their description text, and all of them are driven through one shared view-action listener. That listener reaches for toggle and text views under names such as content, scrollContent, extraContent, statusText and descriptionText, which the current binding classes of those screens probably no longer declare. So the toggle code does not line up with the real layouts. I want every one of these toggles to work against the actual bindings again, with their behaviour unchanged: the same labels, icons and texts, and nothing happening when the binding is gone.

Each toggle branch in ViewActionListener works the same way. It compares the toggle view's text with string 2131952865. If they match, it sets drawable 2131231055, switches the label to 2131952866 and shows the description as HTML. If they don't match, it sets drawable 2131231057, puts the label back to 2131952865 and shows the status. Every step goes through safe calls. A null binding therefore makes the whole branch a no-op, and a null context makes getString return null, so the comparison fails and the else branch runs. I want to keep all of that exactly.

The trouble is the view paths. The branch at the top walks binding.extraContent.scrollContent.extraContent and titleText. The later branch walks content.scrollContent.statusText and descriptionText. The venue branch walks content.screenForm.buttonView and titleText. The real binding types, such as TorsaTiaDetailsFragmentBinding, TourDetailContentBinding, FragmentTourDetailBinding, ReadMoreBinding, DescriptionToggleBinding and ScreenFormBinding, expose other names: refresh.titleBinding, description, readMore, detailLayout, descriptionLayout, descriptionToggle and buttonView. The listener's names probably don't resolve on them.

I have two options. I can rewrite every branch with the real field names, or I can keep the listener's vocabulary and map it onto the real fields. I'll do some of each. For the branch on the details screen I use the real path, refresh.titleBinding.buttonView and titleText, directly, because it is short and clear. For the rest I add private extension properties at the bottom of the file. They translate scrollContent, extraContent, titleText and similar names into the real members, for example ReadMoreBinding.extraContent to readMore and DescriptionToggleBinding.titleText to description. I keep these private so they can't leak into other callers. Where binding.extraContent or details.header is declared as something broader than the concrete binding, I cast with a nullable cast to ExtraContentBinding or ScreenFormBinding. I also cast the toggle view to a nullable TextView so setCompoundDrawablesWithIntrinsicBounds is available. Because the casts are nullable, a null binding still short-circuits as before.

There are a few edge cases. The mapping ScreenFormBinding.statusText casts buttonView to TextView, so the buttonView has to really be a TextView subclass at runtime; it probably is a Button, but that needs a look. ScreenFormBinding.descriptionText maps to hintText, while the venue branch writes to titleText. I should confirm which view should actually receive the text on that screen. The nullable casts on extraContent and header throw if the object is a different, non-null binding type, so I need to make sure each fragment passed into these branches really holds the type I cast to.

Other code has to match. PermitCollector reads binding.extraContent.alertView, so it needs the same ExtraContentBinding cast. Its call to the static PermitDetailsFragment.updateUi should become the instance call fragment.updateUi(). I should also check the other fragments that use the same layouts for leftover references to the old names.

A test should pin down the full toggle cycle on each screen. Starting from label 2131952865, one toggle should produce drawable 2131231055, label 2131952866 and the description text. A second toggle should restore 2131231057, the label 2131952865 and the status text. It should also check that status goes through removeExtraLines in the first branch and the venue branch, but not in the details branch that now uses refresh.titleBinding. Finally, it should check that a null binding does nothing, and that a null context takes the else path.